Several instrumented test classes each carry their own copy of the same helpers: one that looks up a filter in the app model by its internal name, and one that finds the alert fragment an activity shows. Test authors want one shared version so the copies stop drifting apart.

SmartSuggestTest has a private filter(String) that loops over the app model's getFilters() and returns the FilterImpl whose getInternalName() matches, throwing AssertionError otherwise. SmartSuggestPlaceTest does the same inline for "airplane", and LiveMixTest uses a stream with findFirst().get(), which fails with a NoSuchElementException that does not name the missing filter. LiveMixTest and FiltersTest each also have their own alert lookup over the fragment manager. The LiveMix version throws when there is no alert, while the FiltersTest version returns null. I'm moving both helpers into the shared TestApp utilities as static methods, since the test classes already static-import other helpers from there.

The shared filter lookup keeps the AssertionError carrying the name, so a typo fails clearly. The shared alert takes any FragmentActivity and returns null when nothing is found. This keeps the FiltersTest behaviour, which probably depends on null. A call like alert(...).getView() then throws a NullPointerException when the alert is missing, so that case still fails.

In this file, I drop the private method and the FilterImpl import and add the static import. The existing tests should pass unchanged.